The Volley error handlers in Common compare HTTP status codes against the bare numbers 404 and 500. These magic numbers make the intent harder to read at a glance, and they invite mistakes if someone copies the pattern elsewhere. The status checks should read as named HTTP statuses from the standard library. User-facing behaviour must stay exactly as it is: the same toasts under the same conditions, including the destroyed-activity guard and the active-chat guard.

Two error listeners in Common branch on error.networkResponse.statusCode. The first toasts requested_resource_not_found for 404, but only if myActivity is not destroyed. It toasts something_went_wrong for 500 and unknown_error_null_return for anything else. The second listener does the same against the chat activity ca, with every toast gated on isActiveChat. Both compare against the literals 404 and 500, and that is the only thing I want to change.

The JDK already provides named constants, HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_INTERNAL_ERROR. Their values are exactly 404 and 500, so swapping them in changes no behaviour. The only cost is a java.net.HttpURLConnection import. I could define private constants in Common instead, but that duplicates what the platform offers and would need its own naming. Switching to a switch statement or pulling out a helper would reshape the branch logic, and this change is meant to be a pure readability edit. I am keeping the null check on networkResponse ahead of each comparison. I am also leaving the surrounding guards as they are, including the 500 branch in the first listener having no isDestroyed check, since changing that would be a behaviour change outside this task.

Testing should confirm that nothing moved. A 404 response still yields the not-found toast under the same guard. A 500 still yields something_went_wrong. Any other code, or a null networkResponse, still falls through to unknown_error_null_return, which in the chat listener happens only when isActiveChat is true. If a test fakes VolleyError with a NetworkResponse, it can assert which string resource is toasted for 404, 500 and another code such as 403.